The Compose restart lambdas across the app call the runtime's changed-flags helper through the opaque name `a0.M`, and some cast the composer to an unclear type `o`. That hides what the code does and makes reviews harder. These call sites should use the Compose runtime's readable names instead.

In this lambda, `invoke` ignores the incoming changed argument and always passes the fixed value 439 through `a0.M` before calling `LendingComponents.LabeledText` with the captured text, alignment and size. Nothing is broken. The problem is that `a0.M` tells a reader nothing. I'm switching to `RecomposeScopeImplKt.updateChangedFlags`, which is the name the sibling lambdas are moving to. I'm keeping the argument 439 and the call order exactly as they are, because renaming must not change behaviour.

Other files need the same treatment. They get the `a0` import replaced, casts to `o` changed to `Composer`, and a comment mentioning `a0.M` updated in one file, while comments in other files still mention `a0.M`. Where a file passes `changed | 1` or a second flag word, that argument stays as it is. The alignment type `androidx.compose.ui.k` is also unclear, but I'm leaving it for now. A test should check that LabeledText still receives the same flags value as before.